The start-flow runner can click, type, go back, wait, relaunch, seed a splash ad and stop or resume the backend. It cannot reproduce a web page inside the app asking the app to do something through its JavaScript bridge. Start flows that depend on such a page action therefore cannot be scripted or checked. A step is wanted that triggers a named bridge action, and it needs to be documented alongside the existing steps.

Today the step dispatcher in StartRunner matches fixed strings such as "backend:start", "back" and "wait", and prefixes such as "click:". A step that starts with "web:" falls through with no handling. Under Robolectric no real page script runs, so the flow can never reach the code the page would normally call. I want a "web:<action>" step. It finds the first WebView among views(root) and asks its shadow for the JavaScript interface registered as "android". It then calls that object's action(String) with a small JSON body, {"action":"<name>"}, which mirrors what window.android.action(json) would send. Loading a page and evaluating script is the other possible route, but it is heavier and probably does nothing useful in Robolectric, so calling the bridge directly is more dependable.

The bridge class is not known to this runner, so I invoke action through reflection and set isAccessible in case the class is not public. There are two edge cases: no WebView on screen, and no "android" interface registered. In both the step prints a message and returns instead of throwing, the same way a missed click would. The action name is inserted into the JSON without escaping, which is fine for plain action names. I also add "web:<action>" to the class KDoc list of steps. A test should check that a flow showing the web page, given "web:<some action>", reaches the screen that action leads to.